The native banner ad code in several activities is hard to read because of its names. The second native ad and its container and view are called nativeAds, nativeAdLayouts and adViewss. These differ from the main native ad's nativeAd, nativeAdLayout and adView only by a trailing "s" or two. A few locals have the same problem, such as url2, obj2 and the misspelled coulumTOaccess. Readers keep confusing the banner ad with the main one. I want names that say what each thing is, with no change in behaviour. Any test that reads these public fields should follow the new names.

The payout transactions activity loads two Facebook native ads, and both use the R.string.Fb_Native placement id. The first goes into nativeAd, nativeAdLayout and adView. The second is the banner variant, inflated from native_banner_ad_unitmitron into R.id.native_ad_containerbanner. It lives in nativeAds, nativeAdLayouts and adViewss, and it is filled by inflateAds. The only thing that tells the two apart is a plural suffix. In onAdLoaded, onDestroy and the inflation method the two sets sit a few lines apart, so it is easy to destroy, compare or register the wrong one. The redeem and UserInterface activities use the same trio of banner names, and UserInterface also holds an interstitialAd alongside the banner ad.

The fix is naming only. I'll call the banner ad nativeBannerAd, its container nativeBannerAdLayout, its inflated view bannerAdView, and the method inflateBannerAd. Each name now states the banner role instead of hiding it in a suffix. I'll update the comment that mentions the method by name so it does not point at something that no longer exists. While I'm in the same files I'll clean up the locals that are just as vague. In the POST task, url2 becomes url. In the JSON parsing, obj2 becomes jsonObject. In DatabaseHelper.getTotalBalance, coulumTOaccess becomes columnsToAccess. Each of these is local to one method, so the rename stays inside that method.

The duplication suggests a bigger change: the same banner-inflation block appears in three activities and could be pulled into a shared helper. The fields could also be made private. I'm not doing either here. The fields are public, and UserInterfaceTest reads one of them directly through assertNull(activity.nativeBannerAd). Making them private would mean reworking the tests, and extracting a helper would change structure that should be reviewed on its own. Keeping this to a plain rename means there is nothing to reason about except whether every reference moved.

For edge cases, the behaviour has to stay the same. The onAdLoaded guard still returns early when the held ad is null or is not the ad passed to the callback. unregisterView still runs before re-registration. onDestroy still destroys both ads after a null check. The layout ids and resource names stay exactly as they are, since they are shared with XML that I'm not touching. The parameter of inflateBannerAd is still called nativeAd and still shadows the field of that name. That is existing behaviour, so I leave it rather than risk mixing up the two ads in a naming pass.

Because the fields are public, every outside reference has to change together. That means the three activities and the test file. Other callers of these fields probably don't exist, but I should search the project before finishing, since a missed reference would fail to compile. In UserInterface, the AdOptionsView is built with the banner ad and its layout, and those arguments have to follow the rename. The same goes for registerViewForInteraction, which now takes bannerAdView.

For tests, the existing Robolectric check in UserInterfaceTest should only need its field reference updated. It should still show that, in that scenario, the banner container has no children and the banner ad field is null before the redeem click. If it passes unchanged apart from the name, that confirms the rename reached the field the test observes. A clean compile across the module is the other signal I'm relying on, since no logic is meant to move.